The positive patient list header keeps its pending filter as a single ItemFilter, but the request's filterList is really a list of filters. The pending selection should be held as a list so it can go straight into the request, keep its shape, and survive configuration changes.

Today PositivePatientListHeaderViewModel exposes pendingFilter, and getPendingFilter, as MutableLiveData<ItemFilter>. PositivePatientRequest stores filterList as one ItemFilter and accepts one in setFilterList, even though the field name says list. So the header state and the request both assume a single filter. The backend probably expects an array here, and a user may pick more than one filter. The fix is to make pendingFilter a MutableLiveData<List> and have setFilterList take a List. The value observed in the header can then be handed to the request unchanged.

I'm using the raw List so the type matches the request field exactly. Narrowing it to List<ItemFilter> would be cleaner, but what the list holds still needs confirming first. The ItemFilter import stays, probably for selectedFilter.

pendingFilter starts out null, and it can also be empty, so callers have to handle both. Fragment code that observes or sets pendingFilter, or calls setFilterList, needs updating.

A test should check that a list placed in pendingFilter reaches the request's filterList unchanged, including when it is empty.